ResourceFlowBuilder, our callbackFlow-style builder, is not built on kotlinx.coroutines. It extends a base class through a constructor and overrides that do not match the library's internal channel flow: it passes the block to the base class, and it overrides collectTo with a ScopedList parameter and fuse returning BufferedFlow. It also relies on a placeholder empty context. I want it to build on the real ChannelFlow. The block should still receive a ScopedList, and the check that the producer channel is closed after the block returns should still run, including on fused copies.

Right now the class passes block, context, capacity and onBufferOverflow to BlockFlow and overrides collectTo(ScopedList<T>) and fuse(...) returning BufferedFlow<T>. None of these match kotlinx.coroutines.flow.internal.ChannelFlow. That class takes only context, capacity and onBufferOverflow. It declares collectTo(ProducerScope<T>) and create(...) returning ChannelFlow<T>. The default context also points at EmptyContext.INSTANCE, not kotlin.coroutines.EmptyCoroutineContext. ChannelFlow is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into InternalCoroutinesApi.

The base class no longer holds the block, so collectTo cannot delegate to super. It has to run the block itself. The block is typed on ScopedList<T>, so I adapt the ProducerScope with an anonymous object that implements ScopedList<T> and delegates CoroutineScope and SendChannel to the scope. This only works if ScopedList adds nothing abstract beyond those two interfaces, and that still needs a look. The alternative is to retype the block as ProducerScope, but that would ripple out to every caller, so I keep the ScopedList contract.

The isClosedForSend check stays after the block and, as its comment says, runs only if the block returns normally. Overriding create instead of fuse means buffer, flowOn and similar operators produce another ResourceFlowBuilder with the same block, so the check survives fusion. I update the KDoc wording to match. Tests should cover three cases: a block that returns without awaitClose fails with the existing message; one ending in awaitClose emits its sent values and completes; a fused copy (for example after buffer) still enforces the check.